The results popup in PopWind.init is harder to read than it needs to be. It keeps the PopupWindow in a one-element array just so the anonymous listeners can reach it. It holds the adapter in a throwaway local. It sets an opaque white background with the bare literal -1 and needs a comment to explain it. The popup's behaviour should stay exactly as it is: same size relative to the display, same white background, centred on the decor view, same touch handling, dismissed by the cancel view. Only the code should become plain enough to read without puzzling over the tricks.

Today init inflates result_pop, gives the RecyclerView a vertical LinearLayoutManager and a PopAdapter, and builds a focusable PopupWindow sized to 8/9 of the display width and 5/6 of its height. It stores that window as element zero of a final array. It sets the background to a ColorDrawable(-1), shows the window centred on the decor view, and installs a touch interceptor and a click listener on tvQx that dismisses it. The array is only a workaround for the idea that the inner classes need a mutable holder. They don't. The window is assigned once, so a plain final local is enough to capture. The adapter local is also never reused, so passing the new PopAdapter straight into setAdapter loses nothing.

For the background I'll use Color.WHITE, which needs an import of android.graphics.Color. It is the same 0xFFFFFFFF value as -1 but says what it means, so the explanatory comment can go. I considered pulling a colour from resources instead, but that brings in a resource lookup the current code doesn't have. The constant keeps the behaviour identical. The touch interceptor's check against ACTION_OUTSIDE and !isFocusable() stays as it is, now reading popupWindow directly. Its comment is still accurate: the window is created focusable, so that branch never returns true. I'm keeping the logic and not trying to change outside-touch handling here.

The same tidying applies nearby. PopAdapter keeps an itemView field that onCreateViewHolder only writes and then returns from, so the inflate can go straight into the ListHolder constructor. In Main2Activity the version-name local can be inlined into the Toast. A test or a manual check should confirm that the popup still appears centred with a white background at the same fractions of the screen, that tapping tv_qx dismisses it, and that the list items still render.